Two problems show up when a second hash is searched in the main activity. First, the lookup thread clears and refills the shown file list off the main thread, so the list can change under the adapter before it is told. Instead, the old rows should stay until the result reaches the main thread. Second, typing an invalid hash leaves the status stuck on "获取文件列表中" forever. It should say the lookup failed, and it should not overwrite the hash that later item clicks use.

Today the click handler in MainActivity$2 stores the trimmed text through access$102 before it checks it, so even a bad hash replaces the stored value. It sets "获取文件列表中" and returns silently when the pattern check fails. The worker in MainActivity$2$1 clears access$000 and adds entries from its own thread, and only then sends message 1 to get notifyDataSetChanged. The adapter can therefore see a cleared or partly filled list. That also means MainActivity$3$1, which later re-reads the list by position on its worker, may pick the wrong name.

I'll have the worker build its own list and pass it as message.obj. The handler's case 1 then clears and refills access$000 on the UI thread, right before it notifies the adapter. The click handler validates a local copy of the text before it stores anything, and sets "种子信息获取失败 " when validation fails. MainActivity$3$1 should capture its item in the constructor, which runs at click time on the UI thread. I'm also moving URL-decoding from the whole reply to each name, which keeps JSON escaping intact.

The test needs Workers.settle split so that one helper joins the worker threads but leaves the main looper unidled. The new test searches one hash, creates a second catalogue folder, runs the search without idling, and forces a layout. It asserts the old rows are still there, then idles the looper and expects only "only.mkv". The bad-hash test now expects the failure status while the old rows stay.